The card member selection store does not build. Its imports point at packages and classes that do not resolve (cw.b_2, cw.p_2, mf.c_2 and a Function5-like h_2 in app.util.functional), and its calls use short names (i1, h, c0, j, L0, a) that match nothing in the reactive library the project uses. It also reads an isSelected property on card members and a card-count observable that do not match the current models and repository. The store should compile against RxJava 2 and RxRelay with the same selection, search and save behaviour, so the card member picker works again.

Right now the store relies on types with unclear names. The b_2 type is used as the return type of syncCards and fetchCards, p_2 as the return type of observeCard, c_2 backs the query and selection relays, and h_2 is the five-argument combiner that SelectionCombiner implements. From how they are used, these are Completable, Observable, a PublishRelay and Function5. The methods called on them are i1 for creating a relay, h for an already-finished Completable, c0 for flatMap, j for combineLatest, L0 for startWith and a for the combiner's apply. None of these names exist on the real library types, so the file cannot compile.

I want the smallest fix that makes it build. I will keep the local names b_2, p_2, c_2 and h_2 and point them at the real types with import aliases: io.reactivex.Completable, io.reactivex.Observable, io.reactivex.functions.Function5 and com.jakewharton.rxrelay2.PublishRelay. That way the signatures and the SelectionCombiner declaration stay as they are. I could rename every use to the plain type names, but that touches many more lines for no change in behaviour. The aliases can be removed later in a separate cleanup. The method names do have to change to create, complete, flatMap, combineLatest, startWith and apply, because aliases cannot rename methods.

Beyond the library names, the models and the repository need fixing too. CardGroupMember and CardUserMember expose selected, not isSelected, so the toggle checks member.selected and copies with selected = true. The card repository's stream for the seeding step is observeCardHistoryCount. I will cast it to Observable<List<BaseGroupMember>>, because doOnceOnNext seeds the two member sets from each element. I will also cast the result of observeActiveOrganizationProfiles to Observable<List<FullProfile>> so combineLatest can infer its types against the combiner. Both are unchecked casts. I should check what those two repository methods really return, and narrow their declared types if they can be narrowed, rather than rely on the casts for good.

Some behaviour must stay the same. If both the user list and the group list are empty, syncCards and fetchCards return an already-completed Completable and never call replaceCardTags or updateCardLabels. The query relay starts with an empty string and the selection relay starts with the current selectedMembers. Without those starting values, combineLatest would emit nothing until the user typed or toggled something. The toggle still returns whether the set changed, and any other member type still yields false. The synchronized seeding that fills each set only while it is empty does not change.

Other code needs a look as well. The store overrides saveToken, syncCards, fetchCards and observeCard, and the new SyncRepository interface declares methods with those names. I need to check whether the store's supertype is meant to be that interface and whether its parameter names line up. The interface uses names such as removedMemberIds and addedMemberIds, and presenters call these methods with named arguments. I also need to check that the RxRelay dependency is on the module's classpath.

Tests should cover the following. syncCards and fetchCards with two empty lists complete and never touch the card repository. With non-empty lists they delegate with the same ids. Toggling an unselected group member or user member adds a copy marked selected, and toggling a selected one removes it. observeCard emits a combined list as soon as the repository streams emit, without waiting for a search query. A later query or selection change produces a new emission.